The listener interface in com.galvitia.cgp.data.logic that receives challenge outcomes is named as if it were about web views. It actually reports the answer to a challenge, or that none is left. Implementers such as the login and scan flows are misled by the name. It should be named for what it does, across the app and tests.

Today WebViewCallbacks declares onChallengeResult and a default onNoMoreChallenge, and its doc comment already describes it as receiving challenge outcomes. It is the listener type in ChallengeLogic.showChallenges and ChallengeHandler. Non-web code like ScanViewModel, CPGUserConnectionLogic and LoginChallengeCallbacks implements it, so the web-view name is wrong. I'm renaming it to ChallengeCallback rather than adding a new interface beside it and deprecating the old one. A parallel interface would break the showChallenges signature, or force overloads, for no benefit inside a single app.

The rename touches every implementer and import: the fragments that also implement WebViewListener, TunnelViewModel.getChallengeWebView, ChallengeResultHandler, and the test fakes of ChallengeLogic. In this test data layer, noChallenges must take the new parameter type or it won't compile. Other users may exist and still need a search. Behaviour doesn't change, so a successful compile of the main and test sources is what has to hold.